The codebase is littered with redundant casts, such as wrapping findViewById results in (View) when the fields are already declared View, or casting to the type a value already has. They add noise and lint warnings. We want them cleaned out across the project, with no change in behaviour.

In this activity's view setup, mllUnqualified and mrlUnqualifiedReason are assigned with an explicit (View) cast on findViewById. The cast does nothing, because the method already returns a View, and it is probably why lint flags these lines as redundant. The other assignments here that cast to TextView are narrowing casts, so they stay. The same pattern recurs elsewhere: (View) casts in adapters, fragments and custom views, a cast back to the holder type that onBindViewHolder already receives, casts of the data binding to BaseListDatabindingBinding, and (double) casts on the source coordinates. All of these get the same treatment.

The change is purely mechanical. I only strip a cast where the expression's static type already matches or widens implicitly to the target. I still need to confirm the binding field's declared type and the coordinate field types so the code keeps compiling. There is nothing new to test. A clean build and a quick run through the affected screens should show the views still bind.